The team ranking screen in the Peace section has two problems. When Android recreates the fragment, for example after a configuration change or after the process is restored, it loses the season and room mode it was opened with. It also replaces rows the user can already see with the empty view whenever a later team ranking request fails, such as a refresh or load-more. The fragment should keep its season and room mode across recreation, and should show the empty view only when nothing is displayed.

Right now newInstance only calls setSeasonId and setRoomMode, which set plain fields. The framework recreates fragments through the no-arg constructor, so after recreation those fields probably fall back to their defaults, and loadData then asks for the wrong season or mode. The usual fix is to put both values into an arguments Bundle inside newInstance and read them back during setup. I read them after the presenter is created and before loadData runs, so the request uses the restored values. The containsKey check leaves the setter values in place for any caller that builds the fragment without arguments. I keep the setters so existing behaviour stays the same.

The failure callback calls showEmpty for every peaceTeamPointRank failure, including a failed refresh or load-more, which wipes out data the user is looking at. Adding a check on adapter.getData().isEmpty() limits the empty view to the case where no rows are shown. One thing I still need to confirm is that adapter is always set by the time this callback can run. Tests should cover restoring the fragment from arguments and a failed refresh both with existing rows and with none.